In the plugin's main class, the field that holds the player listener is named exactly like its class, `PlayerListener`. Every use of it, such as `PlayerListener.parseBlackList(...)` or `PlayerListener.stringToLoc(...)`, reads like a static call on the class rather than a call on the one instance the plugin registers. That confuses anyone reading or changing the code, and it breaks normal Java naming. The field should follow lowerCamelCase so instance use is plain to see. Behaviour must stay exactly as it is: the same loading, saving, event registration and blacklist handling.

The main class holds one listener instance in a private field declared as `PlayerListener PlayerListener = new PlayerListener(this)`. That instance is used everywhere. In onEnable it gets the parsed drill and tunneler locations and is registered with the plugin manager. In onDisable it saves both location lists back to their files. In printBlacklist it parses and returns the blacklist, and falls back to a bedrock-only list when an entry fails. The location-file parser uses it to turn each stored string into a Location.

The trouble is the name, not the behaviour. Java resolves a simple name to the field before the type, so `PlayerListener.stringToLoc(...)` calls the instance method on the field. A reader sees what looks like a static call, though. If a static member is ever added to the listener class, or the field is shadowed, the meaning becomes hard to follow. Renaming the field to `playerListener` removes the ambiguity and matches the usual convention.

I will rename the field rather than add a differently named accessor or keep both names. Two references to one object would only add confusion. The rename is private to this class, so no other file can refer to the field and nothing outside needs to change. Some references are qualified with `this.` and some are not. I'll keep each one's form as it is and only change the identifier, so the edit stays small and easy to check. Every occurrence has to move together: the declaration, both setArrayList calls in onEnable, the registerEvents call, the two save calls in onDisable, the three uses in printBlacklist, and the stringToLoc call in the parser. If one occurrence is left behind, it will either fail to compile or, worse, still compile as a reference to the class if the class has a static method of that name. So I need to look closely at the type-level uses.

There are two edge cases. The type name in the declaration must stay `PlayerListener`, and only the variable changes. Any use that really means the class, like the `new PlayerListener(this)` constructor, must stay as it is. I'm not changing the order of calls in onEnable, so the listener is still created and given its data before it is registered, and printBlacklist still runs before registration.

No unit tests seem to cover this class. The main checks are that the project compiles cleanly and that a quick load on a server behaves as before. Drill and tunnel locations should load from their files at enable and be written back at disable, and the blacklist should print. If a test were written, it should confirm that parseEnabledDrillsLocationArrayList still turns each stored line into a Location through the listener instance.